Several small geometry helpers store a result in a local variable only to return it or pass it along on the next line. That adds noise and invites stale-variable mistakes. The methods should be tidied so they read directly, with results and behaviour exactly the same as now.

In CVector, the static Mult(CVector, CVector) builds a new CVector from m1.Mult(m2), keeps it in ret_v, and returns it on the next line. The static Subtract(double[], double[]) wraps both arrays in CVectors, calls the CVector overload of Subtract, and returns the result the same way. In both cases the local adds nothing. Plane.Intersect has the same pattern: r only copies tmp right before v.Mult(r). I'll return the expressions directly and pass tmp straight to v.Mult. I'm not moving any logic into helpers or changing signatures, because the goal is readability with identical behaviour.

Edge cases to watch: the object is still built once and the call order is the same, so aliasing is unchanged. In Intersect, tmp is not reassigned between the bounds check and the break, so using it in place of r gives the same value. Existing tests for Mult, Subtract and Intersect should pass unchanged. If any are missing, they should check the returned values, and for Intersect the computed point and li.